The extracted firmware "check for updates" helper does not fit the view model it drives. It uses the wrong device type and a parameter name the view model does not have, so it fails to build. Checking for updates must work again: all releases outside production, then the per-device check.

Today runCheckForUpdates takes an ArrayList<FirmwareDevice>. It calls viewModel.checkForFirmwareUpdates with the named argument targetDevices. But FirmwareUpdateViewModel.checkForFirmwareUpdates takes a parameter named devices of type ArrayList<FirmwareUpdateDevice>, so the call cannot resolve. The view model also has that method and checkForAllFirmwareReleases marked private, and restEnvironment is private as well. A top-level context function cannot reach any of them. The production gate probably reads restEnvironment, so that has to become internal too, along with the two check methods, in the view model.

I'll treat the view model's signature as the source of truth. The helper will take FirmwareUpdateDevice from the domain dto package and pass devices = devices. I won't rename the view model's parameter to targetDevices, because that would ripple into every other caller of the method. I'll keep the flow as it is: the all-releases check runs only outside production, and the per-device check always runs. A test should pin three things. In a non-production environment, checkForAllFirmwareReleases runs before checkForFirmwareUpdates. In production, only the per-device check runs. The same device list reaches the view model without changes.